Call, browse, calendar, navigate, download-image and download-pass actions only work when their listener is the interactive detector controller. Any other `Action.Listener`, such as a test fake or a different host, makes them fail at the point where they report completion. Actions should report finishing, and ask whether a coupon is overridden, through the listener they are given, without depending on one concrete controller.

Right now each action keeps a `WeakReference<Action.Listener>`. Whenever it finishes, it dereferences that and hard-casts the result to `InteractiveDetectorController` before calling `reportActionFinished(this)`. `DownloadPassAction` casts the same way to call `shouldOverrideCoupon`. The declared type is therefore meaningless: if the listener is anything else, the cast throws a ClassCastException. Several of these casts sit inside `finally` blocks, so the exception would replace whatever the action was doing. It also ties every action to the controller's package import.

The fix I want is to have `Action.Listener` itself declare `reportActionFinished(Action)` and `shouldOverrideCoupon(Uri)`, and let the controller implement them. I still need to check that the interface and the controller agree on those signatures. The alternative, a safe `as?` cast, would silently drop completion reports for other listeners, and that is worse.

Once the interface carries the methods, the call sites become plain safe calls and the controller imports go away. The null and cleared-reference cases still do nothing. In `DownloadPassAction`, the coupon check still falls back to `false`. In `DownloadImageAction`, the receiver must keep passing `this@DownloadImageAction`.

For tests, a fake `Action.Listener` that is not the controller should receive `reportActionFinished` on each path:
- CallAction's cleanup branch, its STOPPED branch, its error `finally`, and its other error path.
- DownloadPassAction's fallback path.

DownloadPassAction should also skip starting the pass activity when the fake returns true for `shouldOverrideCoupon`.